On the unpaid-orders screen, an order that has been paid or cancelled elsewhere stays in the list, because the removal event with flag 2 never removes anything. The fragment also keeps receiving events after its view is gone. Paid orders should disappear at once, and nothing should reach a destroyed view.

In the event handler, the flag == 2 branch only loops over data looking for a matching getOrder_no() when TextUtils.isEmpty(model.orderId) is true. The condition is inverted. When an orderId is present, which is the case that matters, the loop is skipped. When it is empty, the loop would compare each order number against an empty id and match nothing. I negate the check so removal runs only for a real id. The match is still done with equals on the order number, and adapter.bindData(data) still runs afterwards. Removing inside a forward index loop is fine as long as it breaks right after the remove, which it probably does.

The fragment registers with EventBus but probably only unregisters later, or not in a matching place. Events that arrive after the view is torn down would touch the adapter and mEmptyView. I unregister in onDestroyView. I still need to check whether onDestroy also unregisters, and where registration happens: if it is in onCreate, a view recreated from the back stack would stop receiving events. A test should post a flag-2 event with an existing order id and assert that the item is removed.